The intraday time chart has two faults. It crashes when the server sends a time region with no quote list. And when a live update arrives in a gap between trading regions, the chart's highlight moves off the newest point even though no new point is drawn. Regions without quotes should be handled as empty. The highlight should move only when a point is really added. The same faults appear on both the activity and fragment quote screens.

The cleanup loop reads each `TimeRegionModule`'s `quotes` list, so `quotes.size()` throws if a region arrives with a null list. The loop walks backwards, dropping non-positive prices for non-favourite ids and points outside [start, end]. The simplest fix is to give a null `quotes` an empty `ArrayList` before the loop. The region stays in place and later code can rely on a non-null list. I prefer this to skipping the region with a `continue`, because downstream code probably reads `region.quotes` again and would hit the same null. The same loop exists in `QuotesBaseFragment` and `QuotesBaseActivity`, so all three get the same guard.

The second fault is in the live update path. `chart.getHighlighted()` is checked, and the highlight is moved to `lastIndex + 1`, before `getIndexForTime` runs. When `index == -1` the method returns early, so no entry is added but the highlight is already pointing at an index that does not exist. I will move the highlight check to just after the `index == -1` return, so it runs only when the entry is really appended. The fragment has the same ordering and gets the same move.

Tests should cover two cases. First, a region with null quotes goes through cleanup and ends up with an empty list. Second, an update in a gap leaves the highlight unchanged, while an update inside a region moves it to the new last entry.